The home screen has several fragile spots. It can crash when no coordinates are stored yet, or when the geocoder finds no address for a fix. Popular search chips take their key and type from the wrong list. The banner carousel misbehaves with a single banner and keeps rescheduling itself after the screen finishes. The connectivity check claims to be online even when offline. The current-location button leaves a spinner up forever when location permission is missing. The home screen should survive all of these cases, and the permission case should ask the user for access.

The first problem is the startup lookup. It reverse-geocodes the stored latitude and longitude with Double.valueOf and then reads addresses.get(0). It only catches IOException. If nothing is stored yet, Double.valueOf fails with NumberFormatException. If the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. Both exceptions escape and crash the screen. The lookup in the location callback, which fills location_name, has the same empty-list hole.

I widen both catch clauses rather than adding pre-checks. The existing fallback already does the right thing. For the startup lookup, detected_location becomes an empty string if it is still null. In the callback, location_name falls back to "Hyderabad" only when it is null. Widening the catch reuses that behaviour, and the comments need to say the fallback now covers missing coordinates and empty results too. The login screen does the same geocoding, so it should get the same IndexOutOfBoundsException handling. A test should set up a geocoder that finds nothing, then sign in and press the current-location button. It should check that the location panel closes and that the latitude still lands in LocationPreferences.

The popular-search loop runs over getPopularSearchTag(), but it reads the key and search type from getSearchTag().get(i). That is a copy mistake. It pairs each popular label with another list's entry, and it probably throws whenever the search-tag list is shorter. All three values should come from getPopularSearchTag().get(i).

The banner runnable reposts itself only while count < bannerAdapter.getItemCount(). With a single banner, count 0 equals getItemCount() - 1, so the direction-flip logic fires at once. I would rather not reason through what it then scrolls to. The intent is simple: fewer than two banners means there is nothing to rotate. So the guard also requires getItemCount() > 1 and !isFinishing(). The second check stops the loop from rescheduling on a dying activity. A test can leave one entry in card_view_img, idle the main looper past a few scroll periods, and assert the first visible position is still 0.

check_Internet ends with return true no matter what. Any caller that gates work on it goes ahead offline. Returning isOnline() keeps the dialog behaviour unchanged and makes the result honest. The doc comment should state what the method returns. I still need to look at the callers, since some may have relied on the old always-true result.

get_Lat_Lon shows the ProgressDialog and then returns when neither location permission is granted. The spinner is never dismissed, and the user is never asked for permission. In that branch I dismiss the progress dialog and call ActivityCompat.requestPermissions for fine and coarse location with request code 1 before returning. That code probably needs checking against any existing onRequestPermissionsResult handling. A duplicate permission check follows the early return; it is harmless, and I leave it. A test should deny both permissions and press the current-location button. It should then assert that the latest progress dialog is not showing and that the last requested permissions include ACCESS_FINE_LOCATION.